In the driver-grouped PU transfer report screen, the entry fields for the storage code, the transfer storage code and the vehicle/driver code are built with a bare literal 4 as the alignment argument. Nobody reading the constructor can tell what that 4 means or that these numeric fields are meant to be right-aligned. I want the alignment written so its intent is obvious, with no change to how the fields look or behave.

The constructor creates txtSifras, txtSifrasPrs and txtVozilo through SwingUtil.createSelectAllTextField with the arguments (width, true, 4). The last argument is probably the horizontal alignment passed on to the text field. In the standard Swing constants, SwingConstants.RIGHT is 4, so these fields are right-aligned today. That suits them: each gets a NumberDocument and holds a numeric code. The trouble is only that the bare 4 hides this. Someone could easily "fix" it to a different number, or copy it without knowing what it does.

The cleanest fix is to pass SwingConstants.RIGHT at each of the three call sites and import javax.swing.SwingConstants. I'm not going to change the signature of createSelectAllTextField or add a local constant in this class. The helper is shared, so that would be a bigger change than the problem needs. SwingConstants is already the vocabulary JTextField uses for alignment. Because the constant's value equals the literal, the fields keep exactly their current width, select-all flag, document, focus listeners and alignment.

I'll still check SwingUtil.createSelectAllTextField to confirm its third parameter really is the horizontal alignment. If it means something else, RIGHT would be the wrong name even though the value is the same. A test, if any, only needs to assert that the three fields report getHorizontalAlignment() as SwingConstants.RIGHT. That pins the intent so a later edit can't silently change it. Other screens that pass the same literal could get the same cleanup, but they are out of scope here.